The photo pager test checks the shown photo by object identity against whatever sits in the cache. If one asset is loaded twice, whichever load finishes last ends up in the view, so the test can fail spuriously. It should instead confirm the page shows the correct photo, regardless of which load produced it.

Today the pager test waits until the photo ImageView has a drawable, then asserts with assertSame that it is the very object Galleries.cached returns for Galleries.photo(gallery, position). That is fragile: when two loads of the same asset race, the cache can hold one bitmap while the view shows the other, both correct. The index grid test has the same pattern for thumbnails, so I probably want one shared check in Galleries that both tests call.

Rather than identity, I compare what the picture actually is. I decode the asset JPEG at full size and compare it with the shown bitmap, which may be sampled smaller. The shape check uses cross-multiplied width and height, so it works at any scale. The colour check uses the pixel at the centre of each. A missing drawable should fail with a clear message. Here the call replaces assertSame, and the unused assertSame import goes away.